The local variable that maps each user's unsent property names to their values has a misleading name. It reads like a map of properties onto users. It should say what it holds: the properties still waiting to upload. Anyone reading the upload-building logic should be able to follow it without having to decode the name.

When building the upload list, the code looks up each user's properties by id, keeping the result or an empty list. It then filters out those whose hasBeenSent is true and associates name to value. The result goes into a local called userPropertiesToUserMap, which is then passed as the pendingUserProperties argument. The name suggests a mapping from properties to users, which is not what it holds. Naming the local pendingUserProperties matches the argument it feeds and says plainly that these are the unsent ones.

This is a pure rename inside one function. The filter, the association and the empty-list fallback all stay as they are, so behaviour does not change. The repeated name in pendingUserProperties = pendingUserProperties is legal as a named argument in Kotlin. I should still check for other uses of the old name elsewhere before finishing. Existing tests on the pending-properties map should keep passing unchanged.